The generated Dagger factory for RazerIdManager declares its global scope and IO dispatcher with the unclear types `kotlinx.coroutines.d0` and `kotlinx.coroutines.a0`. From the signatures alone nobody can tell which parameter is the scope and which is the dispatcher. The code also does not line up with the public kotlinx.coroutines API the rest of the app is moving to. The factory's fields, constructor, `create` and `newInstance` should be declared with `CoroutineScope` and `CoroutineDispatcher`, with argument order and behaviour unchanged, so the class is readable and compiles against the real coroutine types.

Today `RazerIdManager_Factory` keeps five providers: appContext, globalScope, localConfig, ioDispatcher and genericApi. The scope provider is typed `Provider<d0>` and the dispatcher provider `Provider<a0>`. The same two types appear in the constructor, in `create`, and in the `newInstance(Context, d0, ILocalConfigManager, a0, GenericApi)` signature. It is unclear what `a0` and `d0` are meant to be. Only the parameter names say that one is a scope and the other a dispatcher. That makes the class hard to read, and it probably breaks once the manager and its module bindings use `CoroutineScope` and `CoroutineDispatcher` directly.

The fix is a straight type substitution. I import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher` and drop the two opaque imports. Then I retype the fields, the constructor, `create` and `newInstance`. I keep every parameter in its current position, because the existing comment says `create`, `get` and `newInstance` all pass arguments by position in the order appContext, globalScope, localConfig, ioDispatcher, genericApi. Swapping the scope and dispatcher by mistake would only fail at compile time if the types differ, which is one more reason to use the distinct real types. I leave `localConfig` typed as the `ILocalConfigManager` interface, as the comment intends, so any binding for that interface still works.

The same renaming is needed across the other generated classes that share these types. That includes `AnalyticsManager_Factory` (which also has a `c0` that is really a `CoroutineExceptionHandler`), `HapticsManager_Factory` and `M3ThumbStickSettingsActivity_MembersInjector`. The `RazerIdManager` constructor and the module that provides the `@GlobalCoroutineScope` and `@IoDispatcher` bindings probably need to expose these types too. I still need to check those.

A test should build the factory with providers for a real `CoroutineScope` and an IO `CoroutineDispatcher`, then call `get()`. It should assert that the resulting manager holds the scope and dispatcher in the right slots. It should also check that `newInstance` accepts the same values in the documented order. Beyond that, a successful compile of the Dagger graph is the main check.